MainActivity talks to the fragment and preference helpers through one-letter aliases: FragmentUtils.d to show a tab, FragmentUtils.a both to look up a fragment and to add the tab fragments, and SPUtils.a both to get an instance and to store a string. The same kind of alias shows up elsewhere, such as TipUtils.c and the machine adapter's b(). Nobody can tell what these calls do without opening the helper. I want every call site to read by its descriptive name and the alias wrappers gone, so the helpers expose one clear API. Behaviour must not change.

Right now MainActivity goes through thin wrappers. FragmentUtils.d(fragment) only forwards to showFragment. The two-argument FragmentUtils.a(fm, cls) forwards to findFragment. The four-argument a(fm, list, containerId, showIndex) forwards to addFragments. SPUtils.a(name) returns getInstance(name), and the instance method a(key, value) calls put(key, value). So each call does exactly what its named counterpart does. The only problem is readability, and the `a` overloads make it worse, because one letter stands for unrelated operations.

The plan is to call the named methods directly and then delete the aliases from FragmentUtils, SPUtils, TipUtils and MyMachineAdapter. I could mark the aliases deprecated and keep them, but that leaves two names for one thing and invites new uses. Removing them makes the compiler find every caller. In MainActivity that covers:
- the tab-selected listener and jumpToData, which now call showFragment
- the restore branch that looks up homeFragment, dataFragment and mineFragment, which now calls findFragment
- the addFragments call into R.id.main_frame
- the config-URL fetch, which reads through SPUtils.getInstance and writes last_base_url through put

Outside this file, MyMachineActivity calls clearLongClickPosition on both adapters, and ActivitysConfirmOrderPresenter calls TipUtils.showTip.

One detail needs care. The generic alias `<T> T a(fm, Class<T>)` did an unchecked cast. findFragment returns a plain Fragment. The explicit casts to HomeFragment, DataFragment and MineFragment stay in place, so the code still compiles, and the runtime behaviour is the same: a null result stays null, and a wrongly typed tag would still fail at the cast. findFragment looks up by the class name used as the tag, exactly as before. Saving through put still applies asynchronously, and its doc comment says later reads through the same instance see the value at once, so the config flow is unaffected.

After the aliases are gone I still need to search the rest of the project for remaining calls to FragmentUtils.a or d, SPUtils.a, TipUtils.c or the adapter's b(), including other activities and presenters. Any of them would now fail to build.

Since this is a pure rename, a test should check behaviour, not names:
- Selecting a tab shows that fragment and hides the others.
- After recreation the three fragments are found again by tag.
- A stored last_base_url reads back the same value through getInstance(updateSpName).